The playlist manager's expand step no longer fits the playlist expander it calls. It still copies description, website, author and copyright and calls addTracks. Expanding should carry over the properties the expander now takes, so expanded playlists keep the old playlist's settings.

In the expansion branch of this manager, after reading the files, titles, descriptions and trackTypes arrays from resources, I copy four fields from oldPlaylist onto playlistExpander and then call addTracks(...).build(). Those four fields are description, website, author and copyright. The other playlist managers I'm updating alongside this one all switch to copying version, source, format and comment and to calling expand(...). That suggests the expander's carried-over fields and its entry method now go by those names, though I still need to confirm this on the Playlist class. If they do, this file won't compile until it follows suit.

I'm keeping the arrays, their order and the build() call as they are. I'll check the rest of this file for other uses of the old names. Candidates are loader read/write/toPlaylist and the loader state field, which other managers rename. A test should expand a playlist and check that version, source, format and comment match the old playlist.